The skin views configure their shared `CetParamsLogic` helper through explicit Java-style setter calls such as `setBgColorId(...)`. The helper now exposes these values as ordinary mutable properties. Every view should assign them that way, so the project keeps compiling and each view behaves exactly as it does today.

In `SkinShadowView`'s init, the code calls `logic.setContext(context)` and then `logic.obtainStyledAttributes`. It then reads the bg color, border color and border width resource ids from the typed array, defaulting to 0 when absent, and passes each to its setter before the edit-mode `applyStyledColors` path. `CetParamsLogic` is probably becoming a Kotlin class with `var` properties. Kotlin callers cannot call a Kotlin property's generated `setX` accessor by name, so these calls stop compiling. I prefer plain property assignment over keeping hand-written `setX` functions next to the properties, because those would likely clash with the generated accessors on the JVM. Any Java callers can still use `setX`.

The order has to stay the same: context is assigned before `obtainStyledAttributes`, and the ids are set before anything reads them. The default of 0 for a missing attribute stays. If the old setters had side effects, the property setters must keep them, and that still needs a look.

The same edit applies to every view that uses `logic`, including the button, text, ubb, image and constraint-layout variants. The image view's unclear `soldColorId` name stays as it is.

A test should inflate each view with and without the attributes. It should check that the stored ids match the resources, are 0 when an attribute is absent, and that refresh results are unchanged.